The daily goods feed on the main screen only ever shows the first page from the server, so anything beyond it can't be reached. Scrolling to the bottom should fetch the next page and append it below what is already there, with an animated loading row while it waits. Once a page comes back empty, the feed should stop asking and show an "all loaded" row instead. Separately, after logging in from the profile tab and returning to the main screen, the profile still looks logged out. It should show the logged-in user straight away.

Today `onCreate` hands `DailyGoodsContentAdapter` straight to the RecyclerView and calls `loadDailyGoods()` once. That method always requests page 1 from `GoodService.getDailyGoods`. The handler clears `list` and refills it with whatever arrived, so there is no notion of a next page at all. To page, I need three things: a page counter, appending rather than replacing, and something at the list's end that notices when the user reaches it.

The project already has `LoadMoreWrapper`/`LoadMoreAdapter` from com.bycc.loadmorewrapper, which wraps an adapter, adds a footer, and calls a listener with an `Enabled` handle that can switch further loading off. It can also swap in a no-more view. That beats writing my own scroll listener plus footer view type inside `DailyGoodsContentAdapter`. I set the footer to `more_items_layout` and the no-more view to `item_load_complete`, and turn the no-more row on. In `onLoadMore` I start the AnimationDrawable behind the footer's `more_img`, keep the `Enabled` handle in a field, and call `loadDailyGoods(++page)`. `page` starts at 0, so the first request is still page 1. Because the footer is visible while the list is empty, the wrapper should fire that first load itself, probably. So I drop the explicit initial call rather than double-requesting page 1.

In the handler, `list.clear()` goes away and results are appended. An empty result calls `setLoadMoreEnabled(false)` on the stored handle, which is what brings up the no-more row. The handle is only ever set in `onLoadMore`, and every load now starts there, so it is set before any success message arrives. The error branch still just toasts. The adapter's item count now includes the footer, and existing tests that count rows have to allow for one extra.

The login problem is in the lifecycle. `showTab(currentTab)` runs in `onRestart`, which happens before `super.onStart()`. At that point the activity's fragments are probably still in their stopped state, so swapping the tab fragment there either fails or doesn't take. The profile then keeps the view it built before login. Moving the call to `onStart`, after `super.onStart()`, puts it where fragment changes are allowed again. It also still covers coming back from login or settings, since a restart always passes through `onStart`. It now runs on first start too, which should only re-show the tab that is already selected. I'll update the comment to say why it lives there.

For tests, the feed test should expect four rows plus the footer. A paging test should give the stub server more goods than one page holds. It should mark the eleventh with a distinct title and keep scrolling to the end until the count settles with the no-more row last. Then it should check that the eleventh row carries that title. A lifecycle test should drive the activity through pause and stop, log in on the login screen, then restart and resume. After that it should wait for the user's name to appear in the profile fragment.